In the status feeds, a row view that was first used for a post with one photo holds on to that photo's fixed width and height. When the list recycles that view for a post with several images, the grid keeps the single photo's size. The multi-image layout then comes out cramped or cut off. This happens in the nearby feed, the interest-group feed and the personal detail page. A recycled row should lay out a multi-image grid as if it were new, filling the width and wrapping its height. The tests should pin this down.

The row adapters give a single image special treatment. They hand the raw IMG maps, which include WIDTH and HEIGHT, to the grid so it can size itself to the photo. Nothing sets the grid's layout params back when the same recycled row later shows a post with two or more images. The fixed dimensions from the one-photo case survive. So a view reused through getView's convertView shows a multi-image grid inside a box sized for one photo.

The fix belongs in the adapters: InformationNearbyAdapter, InforNearbyByIGNewAdapter and PersonalDetailInforAdapter. Whenever size is not 1, I reset the grid's params to MATCH_PARENT width and WRAP_CONTENT height. I could instead rebuild the row view or use a separate view type for single images. Those choices would waste recycling or change the adapters' structure more than needed. A direct reset next to the existing size branches is smaller and matches how the single-image path already sets params. The params class follows each grid's parent. The two feed adapters use LinearLayout params and the personal detail adapter uses RelativeLayout params. I need to check each parent so the cast holds.

In this test class I need posts that exercise the recycling order. I give "我赞的" three plain URL images and "社长赞的" one image map with URL f4, WIDTH 800 and HEIGHT 400. The feed test already reuses the `liked` row view across positions. After showing position 0, I render position 1, the three-image post, into that same view. Then I assert the gridView's params are MATCH_PARENT by WRAP_CONTENT. The wide-photo test already takes its `wide` row from the single-photo status and checks that the photo width matches the grid. There I reuse `wide` for position 1 and assert the same reset values. I have to import ViewGroup for the constants.

The tests must pin the order. They should check a view sized by a single photo first and then rebound to a multi-image post, because a fresh view would pass without the fix. Comparing the width and height together as a list keeps the failure message clear. The personal detail test needs the same setup. It needs a one-photo post next to the four-photo one, and its album count comment moves from four images to five.